The coach registration screen lets people submit before their ID-card photo or portrait has actually uploaded. The check passes as soon as an image is picked, so a failed upload can still go through with no image URL on record. In the portrait flow, a network error or a failed upload can also leave the loading indicator spinning forever. A malformed ID number that fails date parsing is silently ignored. Submission should only succeed once both images have really uploaded, the loading indicator should always go away, and a malformed ID number should be reported and stop submission.

Right now `onActivityResult` sets `cardUrl` and `photoUrl` to the local URI string the moment an image is picked, and uses that same string for the preview. `submit()` only checks that these fields are non-empty, so it treats a picked image as done. The real uploaded URL goes into `coachInfo` on its own, through `setCoaidcftpu` / `setCoabghpu` in the upload callbacks. If the token request or the upload fails, `coachInfo` never gets a URL, yet the non-empty check still passes. The field comment describes this split, and that split is the cause of the problem.

Rather than add a separate "uploaded" flag, I'll change what the two strings mean. On pick they reset to empty. The preview loads from `uri.toString()` directly, so it is unaffected. The success branch of each upload callback assigns `getPrefix_url() + key`, the same value it writes into `coachInfo`. `submit()` keeps its existing empty checks, which now mean "not uploaded yet", and the field comment needs rewording to match. One side effect is that re-picking an image clears the previous value until the new upload succeeds, so a failed re-upload blocks submission until the user picks again. `coachInfo`, though, is only ever overwritten on success. If an earlier upload succeeded, it keeps that earlier URL while the string is empty. Whether that matters probably depends on what submission reads.

Separately, the portrait branch leaks the loading indicator. Its `onError` only calls `showNetworkError()`. `hideLoading()` runs only when `info.isOK()`. When the outer condition that guards the upload is false, nothing hides it. The ID-card branch's comment says it hides the indicator on a network error, on a "-" result, or when the upload callback runs, so I'll bring the portrait branch in line. That means adding `hideLoading()` to `onError`, to an else on `info.isOK()`, and to an else on the outer condition.

In `submit()`, a `ParseException` from parsing the ID number is just printed, and validation carries on. I'll show the toast "身份证号码输入有误" and return, so a malformed number stops submission the same way the other checks do.

A test should check that submission is rejected right after picking an image and before the upload completes. It should check that a failed upload leaves the field empty and hides the loading indicator. It should check that a successful upload sets both the field and `coachInfo` to the same URL. Finally, it should check that an unparseable ID number shows the toast and does not proceed.